The connectivity check that decides whether the privacy-policy page loads or the offline view appears passes bare integers 0 and 1 as network types. It only makes sense alongside a comment. Readers should be able to see directly which networks are checked, without the behaviour changing.

Right now the check calls cm.getNetworkInfo(0) and cm.getNetworkInfo(1). It loads the privacy-policy page in myWebView with JavaScript enabled when either of those reports NetworkInfo.State.CONNECTED, and it shows the offline view otherwise. The comment above it explains that 0 and 1 mean mobile and Wi-Fi. Without that comment the literals would be meaningless, and a typo in one would pass unnoticed. ConnectivityManager already names these values TYPE_MOBILE and TYPE_WIFI, so I'll use those constants in all four calls. That is the smallest edit that makes the intent plain and keeps the behaviour identical.

I'm not moving to the newer network-capabilities callbacks here. That would change behaviour and possibly the minimum API level, and it's a larger job than a readability fix. The null checks and the repeated getNetworkInfo calls stay as they are. A test should confirm that the page loads when mobile or Wi-Fi is connected and that the offline view shows when neither is.